In EvSetActivity, the private method that builds and shows the battery-model dialog is named getmBatteryDialog. It reads as if the field's "m" prefix leaked into the method name. It should be named like its sibling getMotorDialog so the code reads consistently and is easier to search.

When R.id.lt_battery_model is tapped, the click handler calls getmBatteryDialog. That method builds mBatteryDialog once, from the first successful load, and reshows it on later taps. If the load fails, the field stays null and the next tap retries. The name's odd "m" comes from the field mBatteryDialog, which breaks the pattern next to getMotorDialog. I'll rename the method to getBatteryDialog and update the call in the switch.

Behavior stays the same. The method body, the null check and the cached field name mBatteryDialog are untouched. I'm keeping the field's "m" prefix because that follows the member-naming convention. Since the method is private, only this class can reference it. No other files change alongside this one, so there are none to check for stray textual references. No test needs to change, but a quick tap on the battery row should still open the dialog.